The sign details screen has local variables with unclear names. `linedImgCount` looks like a typo, `l` says nothing about what it holds, and `description_visibility` uses snake_case even though it is really a yes/no flag. I want them renamed so the image-row and description logic reads at a glance. Behaviour should stay exactly the same. This goes along with a broader naming cleanup across the app.

In SignDetailsFragment, the code counts `sign.imgList.size` into `linedImgCount`. It hides every linked container, then computes `l = (linedImgCount-1)/3` and makes rows 0 through `l` visible. Each row holds up to three images, so 4 images give 1 and show two rows. Further down, `description_visibility` is the boolean `sign.description.length != 0`, which decides whether the commentView is VISIBLE or GONE. None of these names match what they hold. I'll rename them to `imgCount`, `lastRowIndex` and `hasDescription`, since those say directly what the values are. I'll also update the comment that quotes the 4-image example so it uses the new name. It still notes the assumption of at most 9 images across 3 rows, matching the views found in onCreateView.

This is a rename only, so the arithmetic, the `0..lastRowIndex` range and the visibility ternary stay as they are. I could extract a row-count helper shared with the recycler adapter, which does similar row logic, but that goes beyond a naming pass and would change structure. The adapter, the bundle-saving fragments and the click listeners are getting matching renames in the same sweep. No new test is needed. The existing behaviour around 1, 3, 4 and 9 images and an empty description should stay identical, and a quick check of those cases would confirm it.